The route list item that shows a route's id, name and map preview still depends on a selectable-item wrapper from a separate common package. The rest of the app is settling on one shared selectable-item type, and having two wrapper types with different shapes keeps adapters and view holders out of step. This route item should work with the shared type, so that whatever builds the route list can pass it the same wrapper the other lists use. Nothing the user sees should change: the selection highlight, the name placeholder and when the map reloads should all behave as they do today.

Today the view holder takes a SelectableItem<Route> from the common.lib.base.list package and reaches the wrapped route through `value`. It reads `value.mapUrl` to fetch the map from mRoboxRepository, `value.route.mapId` to append the route to the map, `value.routeId` for the id label and the loaded marker, and `value.routeName` for the name label. The shared type in app.core.base.list exposes the wrapped object as `item` instead, as other holders moving to it already show with getItem(), and it keeps `isSelected`. So the job is to change the import and point every access at `item`. `isSelected` for the card's checked state stays as it is.

I could keep the old import, or add a small `value` accessor on the shared type to avoid touching this file. I'd rather not. Either way the project keeps two names for one concept, and the point is to end up with a single wrapper. The edits are mechanical, but one detail matters. `loadedRouteName` stores the routeId after a successful load, and `bindRoute` compares it with the routeId to decide whether to refetch. Both sides have to read the same property from the new wrapper, or every rebind would refetch the map, or a changed route would never load. The ordering of the ConnectException and Exception catches and the main-thread hand-off of the map are unaffected.

Whatever builds the list of SelectableItem<Route> for this holder probably still builds the old type. That code needs a look so it constructs the shared one, or the adapter won't compile. Tests should pin down four things. Rebinding the same routeId after a successful load does not call getMap again. A different routeId does trigger a load. A null or empty routeName shows the joystick_no_route_name placeholder. The card's checked state follows `isSelected`.